FoldableFigure leaks SWT fonts. The bold title font and the resized content font it creates are never released when the figure leaves the display. Separately, an unset (zero or negative) font size still overwrites the inherited font height. The figure should release its fonts when removed, rebuild them if it is shown again, and keep the inherited height when no size is given.

Today, when the title or content font is dirty, the figure copies the current FontData, makes the title bold, and unconditionally calls setHeight with titleFontSize or contentFontSize. It disposes the previous custom font before creating the new one. That covers replacement, but nothing disposes the last font once the figure is detached, so every removed FoldableFigure holds a live OS font. I override removeNotify, the Draw2D hook for detachment. After super.removeNotify, it resets the fonts on contentPage and titleLabel to null so they fall back to the parent's font and are not left pointing at a disposed one. It then disposes both custom fonts, nulls the fields, and marks both dirty so a re-added figure rebuilds them on the next refresh. Clearing the label fonts before disposing matters.

I also guard setHeight with a size > 0 check, so an unset size keeps the inherited height instead of forcing a bad value. Only fontData[0] is resized, as the existing comment says. A test should check that after removal the fonts are disposed and reset, that re-adding restores them, and that a zero size leaves the height unchanged.